The book access and purchase API client is out of step with the rest of the books code. It uses old names for the empty-string helper, the licence list field and the access-status "available" flag. Its renewal call also returns a nullable result, but the book service promises a non-null one. I want this client aligned with the current models, helpers and service contract, so the books layer builds and its types line up end to end.

Today `BookAccessApi` calls `String.emptyString()` as a function to fall back from `ResourceCategory.bookAccess` and `bookPurchase` when no URL is configured. `parseAccessStatus` marks the result through a `setAvailable(true)` setter call, and `parseActiveLicenses` reads `licenses` off the parsed `BooksLicenses`. `BooksApiClient` alongside it now treats `emptyString` as a property, so I'll use the same form here. I'm also moving the Kotlin access-status model to the property-style `available = true` and reading the licence list from `items`. I'm keeping the null-safe chains, so a body that parses to null still gives null for the status and for the licence list. Only the field name changes.

The larger mismatch is `renewLicense` returning `Single<BookRenewLicense?>`. `BookService.renewLicense` is now declared as `Single<BookRenewLicense>`, and the repository probably just forwards this call. A nullable element type would clash with that, and RxJava won't emit null from a Single anyway. So I'll declare the result non-null, in the same way `fetchBook` in `BooksApiClient` is tightened. The `map` body for the renewal response still needs a look: if it can yield null, it must throw or fail the Single instead of emitting null. Any other callers of these parsers and properties also need checking. Tests should pin three things: an effective-licences response yields the list from `items`, a parsed access status comes back with `available` set, and a renewal either emits a non-null object or errors.